The dependency-injection component classes declare their interfaces through short, opaque names such as `dagger.hilt.android.internal.managers.a_2`, `f_2` and `k5.a_2`. From these names nobody can tell which Hilt contracts a component fulfils. The declarations should name the real Hilt interfaces so the DI layer can be read and maintained.

`ActivityRetainedComponentImpl` currently implements `managers.a_2`, `managers.f_2` and `k5.a_2`, plus the fully qualified `ActivityRetainedComponent`. Its role is to build activity components and expose the retained lifecycle. So `a_2` corresponds to `ActivityComponentBuilderEntryPoint` and `f_2` to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. `k5.a_2` shows up on every component, which matches `GeneratedComponent`. I'll import those types and list them by name. I'll also import `ActivityRetainedComponent` so it no longer needs its fully qualified name.

I'm renaming references, not restructuring, so the fields (`activityRetainedProvider`, `self`, `singletonCImpl`) stay the same. The sibling classes `SingletonComponentImpl`, `ViewModelFactories`, `HiltViewModelComponent` and `ActivityComponentImpl` get the same treatment in the same pass so the names line up across the graph. Other files probably still use the short aliases and need a look. A compile of the whole DI graph should pin this down. Beyond that, a check that an activity still gets its activity component from the retained component and that injection still works.